Closing the edit dialog with its title-bar close button throws away unsaved edits without asking. The escape key already confirms first when there are unsaved changes. The title bar should do the same, so that users don't lose work by accident.

Today `closeDialog` is private in `EditDialog`. When `dirty` is set, it asks through `JOptionPane.showConfirmDialog`, using the message from `strings[28]`, before closing. The escape key goes through that path. A window-closing event from the title bar does not reach it, so the confirmation never runs. I want a small `WindowAdapter` in the same package whose `windowClosing` calls `owner.closeDialog()`. I'll mirror the item editor's close handler rather than copy the prompt logic into a new place. That means `closeDialog` has to become package-private instead of private. The dialog's default close operation probably needs to stop the window from disposing on its own, so the "no" answer really keeps it open. I'll still check how that is set up, and make sure the listener gets registered.

While I'm in here, `applyChanges` and `publish` look up `ActiveDocument.getCurrent()`. This change switches both to `ActiveDocument.getInstance()`, keeping the existing null checks on the document and its `PropertyMap`. A test should pin down two things. A clean dialog closes from the title bar with no prompt. A dirty one prompts, and stays open when the user declines.